The bus stop list is ordered by comparing morning pickup times as plain strings, so "10:15 AM" sorts before "7:30 AM" and PM times end up mixed in wrongly. Stops should appear in real chronological order of their morning times, so riders can follow the route.

Right now the comparator given to Collections.sort on busStopsArrayList calls compareTo on the two getMorningTime() strings. That is lexicographic, so a two-digit hour like "10" sorts before a one-digit "7", and "AM"/"PM" is only looked at after the digits. The values look like 12-hour times with a meridiem marker. So I want to parse each one with a SimpleDateFormat using the pattern "h:mm a" and compare the parsed Date objects. I set Locale.ENGLISH so the AM/PM marker still parses on devices that use another default locale.

If either value fails to parse, I catch the ParseException and fall back to the old string comparison, so one bad entry doesn't crash the listener. A null time would still throw, and that is no worse than today. Building the formatter inside compare is wasteful but harmless for a short list. A test should check that "7:30 AM" < "10:15 AM" < "1:00 PM".